The list code that reads loaded works and recipes is full of explicit casts such as (WorkInfo) on parent.data.get(...) and on page data lookups. The data holders are meant to be typed, so the casts are clutter and hide type mistakes. Reading these lists should rely on the element type without manual casts.

Right now WorkRowHolder pulls the left and right items of a row out of parent.data by index, nLeftIndex = position * 2 and nRightIndex = nLeftIndex + 1, and casts each result to WorkInfo. The paging listeners do the same thing when they read the last loaded item, so they can pass its work_id or create_time as the next-page cursor. Those casts only make sense if the data collection hands back raw objects. Where the holder is generically typed with the right element type, the cast adds nothing. It also hides errors: a wrong element type would compile and then fail at runtime.

I drop the casts in this holder and in the two load-more listeners. The container declarations are probably typed already, or need typing elsewhere, and I still need to check that. Behaviour does not change. The index math, the right-slot visibility check, the guards that skip empty lists and the stopLoadMore fallback all stay as they are. The key check is that the code compiles with no unchecked warnings. A quick test should confirm that paging still uses the last item's id.